Several helpers in the rating-prompt and preferences code carry numbered names: a private string lookup in RatePrompt and the PrefsStore accessors for ints and strings, each with a trailing digit that means nothing. Callers across the app and its tests must remember which number goes with which helper, and a new reader cannot tell whether the numbers mark different behaviour. The helpers should carry plain, descriptive names, and every caller and comment that refers to them should be updated to match. Behaviour must stay exactly as it is.

Today RatePrompt has a private helper, getString2, that returns the resource string for a resId through ctx.getResources(). maybeShowRatePrompt reads timesAsked through PrefsStore.getInt2. Over in PrefsStore, getInt2 delegates to getIntOrDefault with 0, and getString3 reads a SharedPreferences string with a null default. The suffixes are the only problem. Nothing else in these files suggests an overload or a variant that would need the digit to tell them apart, so I read the numbers as noise in the names rather than as a sign of different behaviour.

My plan is to rename them to getString and getInt. I considered keeping the numbered names as thin aliases so I don't have to touch the callers. I'm not doing that, because it leaves two names for one thing, and it is two names that cause the confusion in the first place. A rename that updates every call site is cleaner. Java resolves calls by signature, so these renames should not clash with anything. RatePrompt's private getString(Context, int) sits in an instance context. PrefsStore's static getString(Context, String) has a different parameter list. Resources.getString and SharedPreferences.getInt are called on other receivers. While I'm in PrefsStore.getString, I'll also drop the temporary local and return settings.getString(key, null) directly, which gives the same result.

The call sites that have to follow are RatePrompt's dialog calls in all three branches, the timesAsked read, LaunchCounter.incrementLaunchCounter, CommonUtils.getUserEmail and getUniqueId, PrefsStore.getDate, and the tests in SupportRulesTest. The comment in getIntOrDefault names getInt2, so that needs updating as well, or it will point at a name that no longer exists. I should also search the whole project for any remaining getInt2, getString2 or getString3 references, including other modules, and fix them.

The rate-prompt logic itself does not change. The thresholds stay as they are: startCount above 3 with timesAsked at 0, startCount above 7 with timesAsked at 1, and the second-prompt branch that requires targetPackage. For tests, the existing SupportRulesTest cases are enough once they use the new names. The launch-counter case already pins down that the stored counter reads back as 2 after two increments through getInt. The date case already parses the value returned by getString. Both should pass unchanged in meaning, which shows the rename preserved behaviour, including the 0 and null defaults for absent keys.